On the "my accounts" post page, opening a location's post link should look the location up in the background and then open the post page. The reactive chain that does this uses unclear calls and scheduler references that probably don't resolve against RxJava 2, so this code likely doesn't build and is hard to maintain.

For `R.string.page_my_accounts`, the code builds an `Observable<String>` from a lambda. The lambda queries `ContentProvidersHelper.locations().queryLocation(locationId)`, builds a post link from the location name, and otherwise returns "". It then chains `x`, `E` and `B` with `io.reactivex.s.c.a.a()` and `io.reactivex.y.a.a()`. These names are unclear and probably don't exist in the RxJava or RxAndroid public API. From how they are used, they seem to mean: observe on the Android main thread, subscribe on the io scheduler, and subscribe with a consumer that calls `openUniversalPostPage`.

I'll use `Observable.fromCallable`, because the lambda returns a single value. `create` would need an emitter and more code. I'll also use `AndroidSchedulers.mainThread()` and `Schedulers.io()` by their full names. The operator order is fine, since `subscribeOn` applies wherever it sits in the chain. `fromCallable` fails on a null result, but the lambda always returns a string. RxAndroid must be a dependency, and other files probably use the same pattern, so they need a look. A test should check that the query runs off the main thread and that `openUniversalPostPage` gets the link on the main thread.